The seat screen, reached from the colour-picker page, does nothing except return to the main screen. Users need to pick ventilation or heating, switch that function on or off for the driver and the passenger seat separately, and set each seat's level from 1 to 3 in a level dialog. Cancelling the dialog must leave the level alone. Each seat's state has to survive leaving the screen, so it shows the same when reopened. No commands go to the device yet. The tests should cover this behaviour, not just the back button.

Right now the existing main-screen test taps the seat button, lands on `zuoyi`, taps `zuoyi_fanhui` and checks that `BYLightActivity` is started next. That is the only seat coverage, and it matches the screen as it is today: a back button and nothing else. After that, the same test goes on to the fragrance button. With `zuoyi` now getting real behaviour, that tacked-on navigation check is no longer the right place to test the seat screen.

I'm moving the seat part into its own test and leaving the existing test focused on the main screen's buttons and where they lead. The new test reaches the seat screen the same way: open main, scan a "CarFan" device, wait for `zuoyi_btn`, click it, take the next `zuoyi`. The back-button assertion moves to the end of the new test, so that navigation is still covered.

The new `zuoyi` keeps everything in static `config` fields: `zuoyi_xuanze` (1 for ventilation, 2 for heating), driver and passenger on/off flags for each function, and per-seat level fields. It redraws through `shuaxin()`. So the test should assert on both `config` and the views. After choosing heating and toggling the driver seat, `zhujia_jiare` should be true and `zhujia_tongfeng` still false, which shows the toggle follows the selected function. The selector should show `zuoyi_jiare_xz` and the seat background `zuoyi_jiare10`, meaning driver on and passenger off. The driver toggle should show `zuoyi_zhujia_jr_kai` with the `zhujiaclose_txt` label, and the passenger label should read `fujiaguan_txt`. Reading labels needs a small static `text(Activity, int)` helper, so I need the `Activity` import.

The level dialog is the fiddly part. I open it with `dangwei_btn`, pick the passenger with `fujia_dangwei_btn`, lay the picker out at 500 by 500, and touch it two rows below level 1. Confirming with `dangwei_queding` should close the dialog. It should set `fujia_jiare_dangwei` to 3 and leave `fujia_tongfeng_dangwei` at 0, because the level belongs to the selected function only. After switching the passenger on, the label should read `fujia3_txt` and the background `zuoyi_jiare11`. Then I reopen the dialog, touch near the top and press `dangwei_quxiao`. The level must stay at 3, so cancel throws away whatever the picker shows.

Persistence is the last thing to pin down. Starting a fresh `zuoyi` should draw the same level-3 label and both-on image straight from `config`, since `onCreate` calls `shuaxin()`. I press back on that instance to finish.

One risk: `config` is static, so the test's starting assumptions depend on clean state. It expects the driver's heating to start off, the passenger's ventilation level to start at 0, and so on. I probably rely on the test base resetting `config` between tests, and I still need to check that it does. The row-based touch also depends on how `PickerScrollView` maps taps to rows at that size. I also need to check that the layout defines every view the test uses and that the string and mipmap resources exist.